On the home tab's news list, tapping a banner slide can open the wrong article or lesson after the slides reload: the images change but the tap still goes to an earlier slide. Leaving the page can also let a banner update that was still queued touch the page's views after they are gone. Taps should open the slide the user sees, and leaving should be clean.

When the handler gets new slides, it refills bannerImages and redraws mConvenientBanner. It never touches sliderList, yet a click reads the slide to open from sliderList, so image and target drift apart after a refresh. I'll clear sliderList and fill it from the same msg.obj in the same place, so both lists always come from one message. The teardown is wrong too. It runs in onDestroy and calls handler.removeCallbacks(null), which removes nothing, so a queued banner message can still arrive. I'll move it to onDestroyView and use removeCallbacksAndMessages(null), which clears every pending callback and message. I'll also call it before super.onDestroyView(), since the base class probably unbinds the views there.

The listener comment in onResume also needs fixing. Adding the listener on every resume is probably harmless if AppBarLayout keeps only one copy, but that needs a check. The removeCallbacks(null) mistake also appears in CollectListFragment and should get the same fix. A test should refresh the slides, tap one, and check that the right detail screen opens.